The speech language screens still pass the navigation controller around as the opaque type `G1.I_2` and call unnamed methods on it, such as `q()`. Type these references as the real `NavHostController` so the code reads clearly and the back navigation is self-explanatory.

Right now `SpeechScreenContent` stores and accepts its `navController` as `I_2`. It hands that value down through `LanguageItemContent` into `LanguageClickAction`, which calls `q()` on it after a language is selected. In practice that call pops the back stack, but the name says nothing. The caller `ScreenTypeScreen` casts its incoming `Object` to `G1.I_2`, and `OnboardingScreens` does the same before calling `SplashScreen`. I am switching the field, the constructor parameter and the import in `SpeechScreenContent` to `androidx.navigation.NavHostController`.

The field and parameter types have to agree along the whole chain, so `LanguageItemContent`, `LanguageClickAction`, `ScreenTypeScreenContent` and the onboarding `SplashScreen` entry all change together. Otherwise the constructors stop lining up. In `LanguageClickAction`, `q()` becomes `popBackStack()`.

I still need to check any other place that constructs these classes with the old type. A test should confirm that choosing a language still returns to the previous screen. It should also confirm that the cast from `Object` succeeds for the controller the nav graph actually passes.